The video playback screen, which plays the video whose URI arrives in the "uri" intent extra, is written against short, unclear class and method names such as d0, k_2, e_2, b.Q and a(). Nobody can tell from reading it what builds the player, what starts or pauses playback, or what releases it, so it is hard to maintain or debug. Rewrite it against ExoPlayer's public, documented API with the same behaviour: play automatically on open, pause on pause, release on back and on destroy, and cope with no intent.

Today the activity keeps its player in a field typed d0 and its extractors factory in a field typed g_2. In onCreate, when an intent is present, it parses the "uri" extra and builds a k_2 bandwidth meter. It passes that meter into a g.g.b.a.o0.a.a_2 track-selection factory, wraps the factory in a c_2 track selector and gets the player from g.a.a.h_2.k(this, trackSelector). Inside a try it builds a user agent with w.n(this, "VEditor"), an m_2 data source factory and an e_2 source taking the URI, the data source factory, the extractors factory and two nulls. It then attaches the player to the PlayerView, calls player.b(source, true, true) and player.b.Q(true). Elsewhere player.b.Q(false) pauses and player.a() releases. The behaviour is fine, but the names are unclear and I have to infer each call's meaning from where it sits.

Reading them in context, b.Q is the play-when-ready toggle, a() is release, and b(source, true, true) is prepare with position and state reset. The k_2, a_2, c_2 and m_2 objects correspond to a default bandwidth meter, an adaptive track-selection factory, a default track selector and a default data source factory. The j0.c_2 object is a default extractors factory, g_2 is its interface, and e_2 is the extractor-based progressive source. I map each one to the public ExoPlayer type so the code says what it does, and I keep the order of calls the same.

Two spots do not translate one-for-one. In the current API the adaptive track-selection factory does not take the bandwidth meter, so I hand the meter to SimpleExoPlayer.Builder through setBandwidthMeter, next to setTrackSelector, and call build(). The source with two trailing nulls, probably a handler and a listener that were never used, becomes ProgressiveMediaSource.Factory built from the data source factory and the extractors factory, with createMediaSource(videoUri). I could pull the shared setup into a helper, because the other activities repeat it almost word for word. I keep it inline instead, so this stays a straight rename with no new structure to review.

The edge cases I preserve are the null guards. The player exists only when onCreate got an intent, so onBackPressed, onPause and onDestroy each check it before setPlayWhenReady(false) or release(). Source-building failures are still printed and swallowed inside the try. Parsing the extra still happens before the try. onBackPressed still releases, and onDestroy releases again; I carry both over unchanged, and whether the second release is harmless with this library version still needs a look.

The same translation applies in IncreaseAudioActivity, SpeedActivity and TrimActivity. Their fields become SimpleExoPlayer and ExtractorsFactory, but they keep names like bandwidthMeter and trackSelector even though those fields hold an extractors factory; renaming them is a separate cleanup. SpeedActivity prepares with play-when-ready false, not true, and that stays as it is. The build setup also has to provide an ExoPlayer version that offers SimpleExoPlayer.Builder and ProgressiveMediaSource, which still needs checking.

A test should start the activity with a "uri" extra and confirm the view holds the player, playback is prepared and play-when-ready is true. After onPause it should be false, and back or destroy should release the player. Starting without an intent should let back, pause and destroy finish without a crash.